The click listeners that navigate from the downloads screen, such as the one opening the about screen, carry dead code: they copy the fragment field into a local and read a static index they never use. I want them cleaned up so they are easier to read, with navigation behaving exactly as it does now.

Right now AboutNavListener.onClick copies this.downloadsFragment into a local named fragment. It reads DownloadsFragment.defaultIndex into an int flag that nothing uses. It runs two Intrinsics.checkNotNullParameter calls on the local, asks NavHostFragment.findNavController for the controller, checks the result is not null, and navigates to R.id.aboutFragment. The local is only an alias for the field, and the flag is dead. Both make the method look as if it depends on state it never touches.

I'll use the downloadsFragment field directly and drop the flag read. I'll keep both null checks, with their "this$0" and "$this$findNavController" labels, and the findNavController call and navigate call unchanged, so failures still surface at the same point. One thing is still open: whether reading defaultIndex forced DownloadsFragment's static initialisation in a way anything relied on. Probably nothing does, but I should confirm that. FavoritesNavListener and AboutBackListener have the same pattern and get the same cleanup. AboutBackListener also loses its now-unused Fragment import. A test should pin down that a click still navigates to the about destination.